The widget container no longer matches the rest of the UI code. The shared painting helpers, the colour palette, the text-block widget, the group widget's field and the goods-detail form's flag now live under different names, but this class still uses the old ones, so it does not build. It needs to use the current names and behave exactly as before: same paint order, scrollbar, clipping, widget creation and soft-key focus. Until then, the screens that rely on this container are blocked.

Right now `paint` walks `items` and skips any kind-7 `GoodDetailForm` whose flag is set. If the focused item is such a form, it is painted after the others, so it lands on top. Flagged forms that are not focused are not painted at all. After the scrollbar, `paint` resets the clip through `TextComponent.resetClip`, and `applyClip` does the same when `scrollOffset < 0`. `paintScrollbar` takes its track colour from `Palette.scrollbarColor`. Style 3 builds a `TextPanel`, and a style-11 `GroupWidget` picks the soft-key nav mode from `groupType`. All of these have been renamed or moved. The clip reset now sits on `UiPainter` with the other drawing helpers, the colour is `ColorPalette.scrollColor`, the widget is `TextBlock`, the group field is `layer`, and the form flag is `equipped`.

I will only repoint the references. I won't add aliases or forwarding methods in the old classes, because that keeps two names for the same thing, which is the mess the rename is meant to clear. The logic stays as it is. The order of the `kind == 7` check before the cast, the null check on `focused`, the `contentSize > viewHeight` guard and the `scrollOffset < 0` branch all keep their current meaning. The flag's new name reads more specifically than "hidden". Even so, I'm keeping the skip-then-draw-on-top behaviour exactly as it is, and I'll check that the renamed field in `GoodDetailForm` still holds the same value.

Other callers of the old helpers and fields probably need the same update, and the build should point to each one. A test should check that a flagged focused detail form is painted last and a flagged unfocused one is skipped. It should also check that the clip is reset when the offset is negative, that the scrollbar appears only when the content is taller than the view, that style 3 yields the text-block widget, and that group widgets of each layer still choose the same nav mode.